The minimap code that draws pending objects and filters object entries by plane still uses the old field names on MinimapRenderer. Those fields are now called queueSize and lastRegionId, and the login timeout counter on LoginHelper is now loginTimer. Every place that reads them must use the new names so the project builds again. Minimap drawing and login timeout behaviour must not change.

In PoolableNode, the minimap pass loops over pending entries up to -122657165 times MinimapRenderer.pendingCount. It also skips object entries whose plane, taken from bits 28–29 of packedLocation, differs from MinimapRenderer.cachedPlane times 143282447. Those fields are being renamed to queueSize and lastRegionId. That breaks these reads, the reset to zero in ActionDispatcher.updateTileFlags, and the timeout counter in Settings, which moves from LoginHelper.ticks to loginTimer. I only swap identifiers. The multipliers, the loop bound, the plane comparison and the timeout check stay as they are. This is a pure rename, not a chance to change logic.

The name lastRegionId reads oddly next to a value compared against a plane. Still, the comparison expression is unchanged, so behaviour should be the same. Whether that name fits is worth a separate look, not part of this change. I still need to search the whole project for other readers or writers of pendingCount, cachedPlane and ticks, since any I miss will fail to compile. A clean build proves most of it. A quick check that pending icons still appear on the minimap, entries on other planes are still skipped, and login still aborts after the timeout would confirm nothing slipped.